The rent calendar view model no longer fits the rest of the booking code. It uses the `j$.time` date types, a custom pair type for day keys, and older import paths for the analytics logger, the JSON helpers, the empty list and the view-model scope. It also calls a state-update method by a name that no longer matches. Meanwhile the view state, the launch lambdas and the date-tap handler already expect `kotlin.Pair` days, `java.time` values and the current scope and update calls. The view model should line up with them so the calendar screen builds and its initial state, day keys and loading flag keep working.

Today `RentCalendarViewModel` builds its `SharedStateHolder` from `CoroutineScopeKt.viewModelScope(this)`. It passes an initial `RentVehicleViewState` with an empty month list, null days, a 15-minute time frame and both indices at zero, plus two `LaunchLambda` instances built as `(this, kind)`. `toCalendarDay` returns a `CachedPair` of the day-of-month string and a `CalendarMonth` with an empty label and Monday as the first weekday. It reads the time as a `j$.time.ZonedDateTime`. `setLoading` calls `updateState` with a `BooleanLambda(isLoading, 8)`.

The surrounding code has moved on. `RentVehicleViewState` now declares its four day fields and constructor parameters as `kotlin.Pair`. `LaunchLambda` computes times with `java.time` (`LocalDateTime`, `ZoneId`) and passes those `ZonedDateTime` values into `toCalendarDay`. The coroutine and tap handlers now update state through `applyBarColor(null) { ... }`, not `updateState` or `dispatch`. So the `CachedPair` return type, the `j$.time` parameter and the `updateState` call here no longer match what the callers hand over or expect. The other imports need to follow the same relocations: `AnalyticsLogger`, `JsonAdapterFactory`, `JsonBuilder`, `EmptyList` and the view-model scope helper, now reached through `ViewModelScopeKt.getViewModelScope`.

I could keep `CachedPair` and convert at the boundaries, or add an `updateState` alias that forwards. Both would leave two vocabularies for the same thing in one package. Since the state class and the lambdas already use `kotlin.Pair` and `applyBarColor`, I switch this file to match instead. The name `applyBarColor` is unclear for a generic state update, but it is what the sibling handlers call. I still need to confirm on `SystemBarsViewModel` that it takes a nullable first argument and a state-transform lambda.

Construction needs care. `LaunchLambda`'s argument order has to match its constructor, which I read as kind first, then view model, so the calls become `(0, this)` and `(1, this)`. `SharedStateHolder` probably types those parameters as `Function1`, so I cast each lambda explicitly. The initial state keeps its values, and `EmptyList.INSTANCE` keeps the "months empty" condition that `InitialMonthsLoader` relies on. In `toCalendarDay`, the label, the 0 argument and `DayOfWeek.MONDAY` stay as they are. `setLoading` keeps `BooleanLambda(isLoading, 8)`, so only the loading flag changes. Other files that call `toCalendarDay` or read the day fields still need a check for leftover `CachedPair` uses.

A test should build the view model with valid arguments and check the initial state: empty months, null days, 15-minute frame, zero indices, not loading. It should check that `toCalendarDay` for a known `ZonedDateTime` yields the day-of-month string paired with a `CalendarMonth` of that year and month. It should also check that `setLoading(true)` toggles only `isConfirmButtonLoading` and leaves every other field equal.